Three display problems show up in the inventory card list. First, cards with no folder-card friendly ID get a fresh random item ID every time the adapter asks for one, so the list cannot track them between refreshes and may flicker or animate wrongly. Second, a row whose card has no purchase date can show another card's date, left over from a recycled row. Third, for the Card Kingdom marketplace the "no price found" message is decided from the wrong price cells, so the price block can be hidden while prices are showing, or stay visible when it is all dashes.

In `getItemId`, view types 2, 3 and 4 all use the same rule. When `getFolderCardFriendlyId()` is non-null, its hash becomes the ID. Otherwise the ID is `UUID.randomUUID().hashCode()`, which changes on every call. With stable IDs, the same item should report the same ID across calls, so this defeats the point. I'll use `System.identityHashCode(object.obj)` instead. It is stable for as long as the same card instance sits in the list, and it needs no new field. A position-based ID would shift whenever items are inserted, and it could collide with the friendly-ID hashes just as easily. If the list is rebuilt with new object instances, these IDs will change. That is acceptable, since those cards have no identity to key on anyway. Hash collisions stay possible but unlikely.

In the binder, `tvDateBought` gets text only when the date parses into year, month and day. There is no else branch, so a recycled holder keeps whatever date the previous card set. I'll add an else branch that sets empty text. This keeps the existing formatting path unchanged and only stops stale data showing through.

The price block has the same kind of fault. When exactly one label is present, the code hides `llprices` and shows `noPriceFound` when both cells of that row are dashes. The top row checks `price1` and `price3`, and the bottom row checks `price2` and `priceFoil1`. As I understand the layout for "cardkingdom", the top row's second cell shows `price2` and the bottom row's first cell shows `price3`. For that marketplace the check is therefore looking at values that aren't displayed in that row. I'll pick the two cells once, based on `marketplace.equalsIgnoreCase("cardkingdom")`, name them for their positions, and use them in both conditions. For other marketplaces the behaviour stays exactly as it is. The comment should describe the displayed cells rather than naming fixed fields. I should also confirm where `price2` and `price3` are bound to views for Card Kingdom, so the mapping really matches.

Tests should cover four things. Calling `getItemId` twice for a card with no friendly ID should return the same value. Binding a dated card and then an undated card to one holder should leave the date view empty. For Card Kingdom, dashes in `price1` and `price2` with `noPrice1` set should hide the block, while a real value in `price2` should keep it visible.